When no episodes load, the series details screen shows its "no episodes" toast using a hard-coded numeric resource ID. This breaks silently whenever resources are regenerated. Resource lookups here should use the named generated references, so the message stays tied to the right string and the code is readable.

In ShowSeriesDetailsObserver, the branch for an empty episode result calls ToastHelper.showToastRes with the raw integer 2132018083, then makes tvNoEpisodes visible. A literal like that only matches a string while the generated resource table happens to assign that value. Any change to the resources can shift IDs, and the toast would then show the wrong text or fail to resolve. The number also tells a reader nothing. The fix is to import com.selvotix.ninexplayer.R and pass R.string.no_episodes_found. The same cleanup is needed in other listeners, such as language, settings and series clicks, so this file follows that pattern and doesn't add a local constant.

Behaviour should otherwise stay the same. Visibility handling and the TMDB lookup, which runs either way, are left alone. I still need to confirm that no_episodes_found exists in the string resources and is the intended message. A test should check that an empty episode list shows that string's toast and makes tvNoEpisodes visible.